The tile grid has several rough edges. Right-clicking empty space around the tiles does nothing, though the grid has its own context menu. The grid loads data without the active filter, so filtered views show unfiltered tiles. Deselecting all leaves tiles still drawn as selected. Turning drops off and on again registers drag listening twice. Setting data before the grid knows its width records a column count that later stops the first real layout rebuild from happening as it should. Each of these should behave correctly, and multi-select modifier handling should stay as it is.

Today the grid only reacts to context menus through the tiles, whose handler passes the tile's data to the tile menu handler. A right-click on the scroll panel's empty area, between or below tiles, reaches no handler, even when _showContextMenu is on and a grid-level handler _mh is set. I will add a context-menu DOM handler on _sp itself and show _mh only when _t.cellForEvent finds no cell under the event. That check matters: without it a right-click on a tile would open both the tile menu and the grid menu. I put the handler on the scroll panel rather than on the table so that the space below the last row counts too.

The TableBuilder loads pages by calling _ds.load with null as the filter, so whatever filter is in hand where the builder is made never reaches the data source. I will give the builder a Filter field, pass the filter in through its constructor, and hand it to load. The builder is made in only one place, so that call changes along with the constructor. A test should load a filtered grid and check that only matching items become tiles, and that total counts follow the filtered set.

When everything is deselected, the code tells listeners and clears _selected, but the tiles keep their selected look. Before nulling the list I will walk it, look up each tile with tileFor, and call setSelected(false) on it. tileFor can return null for items whose tiles are not built at the moment, so I skip those. Clearing through the tiles fits better than rebuilding the table: it is cheaper, and scroll position and hover state stay as they are.

When drops are enabled, _sp.listenForDragOn(this) is called every time the method gets past its "enabled already" early return. That probably happens again after drops are turned off and back on, so the grid gets listened to twice. A _listeningForDrag flag makes that registration happen once. The rest of the drop setup, _tileDrop and the new DropTarget, still runs on each enable, as it does now.

setData records nbTilesWide into _lastNbTilesWide so that a later width change giving the same count does not rebuild a second time. Before any width is known, _viewWidth is -1, and the count is probably meaningless. Recording it then can make the first real width be taken for no change, or set a wrong column count for the first build. I will only record the count once _viewWidth is not -1, and I will update the Javadoc to say so. A test should call setData before the grid is laid out, then give it a width, and check that the column count matches that width.

The selection code in the drag path takes its multi-select modifier rule from BehaviourConfig, which is outside the grid package. I will use a grid-local config with the same multiSelect(e) meaning and drop the import. Click selection and drag selection have to agree on which keys extend a selection, so the other call sites still need a look. A test should pin down that a modifier drag on an unselected tile adds it to the selection rather than replacing it.